Picking a custom accent colour in the accent dialog has no lasting effect. Once the colour is confirmed, the theme should switch to the Custom accent and use exactly that colour. The chosen colour should also survive reloading preferences, so that custom theming works at all.

When AlarmRepository builds UserPreferences, it reads the theme mode, the accent palette, the language and some of the other keys from the stored preferences. For the custom colour, though, it passes d.themeCustomColorArgb straight through. Whatever colour a user picks is never read back, so the Custom accent always shows the default. I'm making the settings side store the confirmed colour under the key "themeCustomColorArgb" and set the accent to Custom in the same edit. The repository then has to read that key with integer(at(p, "themeCustomColorArgb"), ...) and fall back to the default when the key is absent. This follows the pattern used for appLanguage and advancedToolsEnabled, and I'd rather match it than add a separate key constant.

A test should open the accent picker and click the custom card. It should then enter "#00ff00", confirm, and read preferences from the repository. The result should be ColorPalette2.Custom with 0xFF00FF00, which pins both the write and the read-back. The write is asynchronous, so the test has to poll the main looper until the value arrives.